When a question fails to save during a DBF import, the error only goes to the debug log. The caller never learns about it and the import never stops. Save failures should reach the import callback, and the import should abort when the caller has asked it to stop on errors.

Right now the end handler pops the Question off the digester and calls questSvr.saveQuestion. It bumps qic.importedSize(1) only when that returns true. Any exception is caught and written to ExamLogger.DEBUG, nothing more. The callback qic never sees the failure, so a caller that wants strict behaviour cannot get it, and a lenient caller cannot show the user which questions failed.

I'll keep the single catch block and branch on qic.isStopOnError(). If the caller wants to stop, I rethrow the exception so it leaves end and probably stops the digester parse. If not, I pass ee.getMessage() to qic.importError and keep logging as before. This keeps the per-question skip behaviour for lenient callers. A false return from saveQuestion is still not treated as an error, and the comment should describe the new rule. Tests should check three things: stop-on-error propagates the exception, lenient mode reports the message and keeps importing, and the imported count only rises on a true return.